Three problems in the navigation bar. Showing the right-hand loading spinner more than once before hiding it leaves the earlier progress animation running forever. It cannot be stopped, and it keeps running even after its spinner leaves the screen. That wastes work and holds on to views. Long titles are supposed to wrap to at most two lines and end in an ellipsis, but they can grow past two lines. The left button has no view id, so it cannot be found or used as an anchor. All three should behave as intended.

When the right-side spinner is shown, the code builds a new ObjectAnimator on the progress bar's "progress" property. It stores it in the static animation_right and sets it to repeat indefinitely. HideLoadImagenRightNavBar can only cancel whatever that static field holds. A second show call overwrites the reference, so the first animator is orphaned. It keeps animating a progress bar that may already be gone. I'll cancel any existing animation_right before replacing it. I'll also give each spinner an attach-state listener that captures its own animator in a final local. On detach it cancels that animator. On re-attach it starts it again if it is not already started. This covers any path that removes the spinner without calling the hide method, which a single static field can never track. The listener is registered after pg is added to Button_Right, so it doesn't fire for that first attach. The existing start call still handles that. Duration, repeat count and interpolator are set on the same object, so a restart after re-attach keeps them.

For the title, setMaxLines(2) comes before setSingleLine(false). Switching single-line off on a TextView probably resets the line limit, which would undo the cap of two. I'll set max lines after turning off single-line so the cap and the END ellipsize hold.

Button_Left is created without an id, unlike the relative layout rules elsewhere that depend on ids. I'll assign NumberidBotonLeft when it is constructed. Whether other layout rules already reference that id still needs a look.

A test should show the spinner twice and then hide it, and check that no animator is still running. It should also detach the spinner and check that its animator is cancelled. Finally, a long title should render with no more than two lines.